When a user picks a sort order on the track samples screen, the choice is saved into the keyboard index setting instead of a track sort setting. The sort is lost and the keyboard preference gets overwritten. The chosen sort should be stored per user as the track samples sort.

Right now the track-samples branch of DatabaseAsyncLambda reads the userId from preferences, parses it to an int, and calls selectDao.updateKeyboardIndex(id, userId). The existing comment even says it "stores id as the keyboard index, not as a sort order." That is the bug: the keyboard index column gets clobbered, and nothing ever records the track sort. SelectionsDao has no updater for a trackSortId column. So I add updateTrackSortId(trackSortId, userId) and point the caller at it.

I model the new method on the existing updaters in this DAO. It acquires a prepared statement (trackSortIdStatement, which probably still needs to be declared and given its "SET trackSortId=? WHERE userId=?" SQL), binds the sort first and the userId second to match those placeholders, and runs executeUpdateDelete inside a transaction, releasing the statement in finally. As the nearby doc comment warns for sortId, swapping the bind order would silently update the wrong rows. The column itself probably needs to exist in the selections entity and schema, which I still need to check. A test should pin down that calling it changes only that user's trackSortId and leaves keyboardIndex unchanged.